When the helpdesk reset is enforced but no helpdesk request ID is supplied, the password change in ChangePassword fails with a NullPointerException. A remote password reset without notes fails the same way. Both cases should proceed normally, with the missing values treated as empty.

The helpdesk branch runs when helpdeskReqId is non-blank or when enforceResetHelpDesk is true. Because of the OR, the enforce flag alone lets the branch run with helpdeskReqId null, and the unconditional trim then throws. I'll keep the condition as it is, since the enforced case is meant to go into the helpdesk check. I'll only make the trim null-tolerant, so HelpDeskUtil.checkViewHelpDesk gets an empty string. I still need to check that an empty ID gives a sensible denial result and not another exception.

Further down, in the non-dropped-agent path, a Properties object is built with setProperty. Properties rejects null values, so a null notes would probably throw when it is set later. Defaulting notes to an empty string right before building passwordProp fixes that locally. Tests should cover the enforced reset with a null request ID and a reset with null notes.